The widget field names are being made consistent across the script-opcode handlers. Here the action list is `actionNames` and the name string is `actionTarget`. Other handlers read the same data under the widget's agreed names. This handler must use those names too, so readers see one vocabulary and the handlers stay in sync.

This handler serves, among others, two opcodes. Opcode 2801 pops a 1-based action number from the int stack and turns it into a 0-based index. It then pushes the matching entry of `widget.actionNames`, or an empty string if the array is null, the index is past the end, or the slot is null. Opcode 2802 pushes `widget.actionTarget`, or an empty string when that is null. The widget fields are being renamed to `actions` and `nameText`, and a parallel handler (opcodes 1801/1802) is being moved to those names at the same time. So this file would otherwise stop compiling, or drift from the others.

I only swap the field references. The logic stays as it is: the decrement, the `<` length bound, the null fallbacks that still push "" so the stack grows by one, and the `return 1`. I'm not changing behaviour, including the existing lack of a lower-bound check on the index. Every other reader of the old names still needs a look. A test should confirm that 2801 and 2802 push the same strings as before for present, missing and null entries.